The item binding classes identify their layout variables by hardcoded integers. The click listener is 23, the view model is 31, and "all properties" is 0. These numbers only hold while the project's generated variable-id table keeps its current ordering. Adding or renaming a binding variable anywhere can shift the ids, and then setVariable and the change notifications quietly stop matching. The item term binding, and its sibling bindings, should keep working no matter how those ids are numbered.

In the term item binding, setVariable dispatches on the literals 23 and 31. The setters call notifyPropertyChanged(23) and notifyPropertyChanged(31). onChangeViewModelIsExpired treats fieldId == 0 as a change to the whole object. A comment even notes that 23 is the same id setVariable routes to the setter. Those values are probably copies of entries in the project's BR class. They are correct only while that class's ordering stays frozen. Once it drifts, setVariable returns false for a valid variable, or the wrong setter receives the wrong type and throws a ClassCastException. Notifications would also go out under ids nobody listens for.

I'll import com.bradelio.notepad.BR and use BR.onItemClickListener, BR.viewModel and BR._all in place of the literals. I could instead add local constants holding the same numbers, but that only moves the fragile values somewhere else. The same substitution is needed in the tip, test, skin, color, dialog, note and storage bindings, where storage also uses BR.page for its 24. I still need to check the classes not touched here and check whether the outdated comments should go. The dirty-flag bit masks are a separate concern and stay as they are. A test should set each variable through setVariable with the BR ids and confirm it returns true and the right setter runs. It should also check that an unknown id returns false, and that a property-changed listener sees BR.viewModel after setViewModel.